The adapter and click listener behind the EPG date list in the live player carry names that suggest channel groups and channels. That misleads anyone reading or changing the live screen, because those classes only ever deal with EPG dates. Rename them so their names say they handle EPG dates. Keep the date list's look and click behaviour exactly as it is now.

In LivePlayActivity, the dateList RecyclerView is backed by ChannelGroupAdapter, and its item-child clicks go to LiveChannelClickListener. The adapter's own doc comment says its items are LiveEpgDate values, and the listener imports LiveEpgDate, so both names misdescribe what they do. This is worse because there is already a real LiveChannelGroupAdapter and a ChannelListAdapter next to them. I plan to rename the classes to LiveEpgDateAdapter and LiveEpgDateClickListener, and their constructors with them, and move each file to match. Adding thin new classes on top of the old ones would leave the misleading names in place, so I am not doing that.

The behaviour should not change. The adapter still inflates item_live_channel_group and still starts selectedIndex and lastSelectedIndex at -1. The layout name still says "channel group", but renaming it would reach into resources, so I am leaving it alone. In the activity, I update the imports, the type of the dateAdapter field and its construction. Any other place that refers to the old names, such as showEpgDates or other classes in the com.lorretec package, still needs a search so the build compiles. There is no new logic to test. A check that the date list still fills in and that a date click still reaches the activity would cover it.